MainViewHolder's class comment says it holds the views of one main list item. Its two buttons are named replyButton and secondButton. In fact the holder backs the first-run alert dialog that offers the first game, so the comment and names mislead anyone reading or changing that dialog code. The comment and names should describe the dialog's real role.

MainViewHolder keeps a reference to MainActivity along with a title TextView, a SmartImageView, a content TextView and two Buttons. A reset path clears all of them except the final activity reference to null. The Javadoc says it is a list-item holder. The buttons are replyButton and secondButton, which suggests reply actions on a list row. Its actual use is the first-run dialog offering the first game, where the buttons act as confirm and dismiss. So I'll rewrite the comment and rename the fields to okButton and cancelButton. The holder's structure, its constructor and its clearing logic stay as they are.

The fields are package-private, so MainActivity and any other class in the package that touches replyButton or secondButton needs updating too. I still need to search for those references. This fits the broader naming cleanup going on in MainActivity. Behaviour doesn't change, so a compile plus a manual check of the first-run dialog's two buttons is enough.